The scan view draws wrongly when it is not square, and it never adapts when it is resized. Its outer circle and tick ring are built once, at the first measure, and placed from the radius rather than from the view's centre. On rectangular views the rings are stretched and off-centre. After a rotation or a parent layout change, the old geometry stays. The rings should always be round and centred in the view, and should follow the view's current size whenever that size changes.

Right now `onMeasure` calls `init()` only while `initialized` is false, so the rects and, probably, the gradient centre keep whatever size the view had on its first measure. The rect maths is also wrong. `outerRect` spans from `radius - viewWidth / 2` to `radius + viewWidth / 2` horizontally, and the same with height vertically. That is the whole view size centred on the point (radius, radius). For a square view with radius equal to half its side this lands on (0,0,400,400), which is why it looked correct. For a non-square view the arc becomes an oval and shifts away from the centre. `innerRect` has the same flaw, inset by 30.

I'll build both rects as a square of side 2 * radius, centred on (viewWidth / 2, viewHeight / 2). The 400x400 case still gives (0,0,400,400) and (30,30,370,370), so square layouts don't change. I could call `init()` on every measure, but measures happen often and `init()` looks up colours and allocates objects. Instead I'll compare the new width and height with `viewWidth`/`viewHeight` before `setMeasuredDimension` and re-run `init()` only when they differ. This relies on those fields holding the last initialised size. I still need to check where they get assigned, probably in `updateRadii()` or `init()`. If the assignment happens earlier in the measure, `resized` would always be false. I'll also update the `init()` doc comment, which currently says it runs once.

For edge cases: if the radius is 30 or less, the inset inner rect collapses or inverts. Integer halving of odd sizes may shift the rings by half a pixel. A test should check that a non-square view, such as 400x300, gets square rects centred on its middle. It should also check that a second measure at a new size rebuilds the rects, and that a repeat measure at the same size does not.